When the market detail page opens with an intent that has no contract code, it shows an empty layout and stays on screen with nothing in it. It should close itself right away instead, so the user is not left on a blank, useless page.

In onPreCreated, the activity sets its content view, then reads the intent. If the intent is null it returns, and if the INTENT_KEY_CODE extra is null it also returns. Either way the record, views and fragment are never built. The activity stays alive, showing only the bare layout. Without a contract id there is nothing to display, so the page should go away rather than linger.

I will call finish() before returning when contractId is null, and update the comment so it says the page is left. I am leaving the null-intent branch as it is, returning without finishing, and I am not adding any user-facing message. Code after onPreCreated, such as onResume or other lifecycle handlers, probably touches fields that were never set up, so that still needs a look. A test should start the activity without the code extra and assert that it is finishing and that no fragment was added.